The presentation saver no longer lines up with the binary record model it writes. Accessors on the end-of-document atom, on the document container's drawing-group path and on the slide export context have been reorganised, and the saver still calls them the old way, so it will not build. The saver should reach the same records as before: the atom that holds the encryption persist id and edit offset, the drawing-group container for the master, and its blip store for pictures. Saving, including encrypted saving and image export, must keep working.

The saver reaches several records through accessors that no longer exist in their old form. In the encryption path it stores the encryption record's position on the end-document atom through setEncryptionPersistId, or stores 0 when no encryption record is written. After updateIndex it resets setPersistOffset to 0. When pictures exist it takes the blip store as getDrawingGroup().getContent().getRecord(). When writing the master it takes the same escher container as getDrawingGroup().getContent(). Each of these has to move to the current accessor while keeping its meaning.

The mapping I plan is setMaxPersistId for the encryption persist id, setLastEditOffset for the offset reset, getTextStyle().getDggContainer() for the drawing-group container, and getBlipStore() for the picture store. Some of these names are unclear. setMaxPersistId does not obviously mean "encryption persist id", and getTextStyle() is an odd step toward a Dgg container. So I still need to check that each one reads and writes the same field or child record as before, and not a neighbouring one. A wrong match would still compile but would write broken persist data. The other file makes the same kind of change, swapping getPresentationContainer() for getInterface() on the export context, so the saver is probably not the only caller that needs this.

The values stay exactly as they are: the offset arithmetic with the 0xffffffffL masks, the insert at size - 2, and the zeros. Tests should save an encrypted presentation and an unencrypted one, and a presentation with images. After reloading, they should check that the encryption persist id points at the encryption record (or is 0 without one), that the edit offset is 0, and that the images come back from the blip store.